Renderers across the project still cast every value read from the external context's request parameter map to String. The map already returns String, so the casts are redundant noise. They probably also draw compiler or IDE warnings. Clean them up so reading a parameter is plain and consistent everywhere, with no change in behaviour.

In this renderer, the "matrix_view_flag" value and the "mode" value are read with an explicit (String) cast on the result of getRequestParameterMap().get(...). Other renderers do the same. RadioGroupRenderer already assigns that map to a Map<String, String> without any cast, and ImageButtonRenderer casts it to exactly that type. So the map is typed with String values, and casting each get result is redundant. I'll drop the casts and leave the logic alone. The "true" check on viewFlag and the "preview" check on mode still see the same values, including null when a parameter is missing.

The same cast appears in many renderers, so I'll sweep them all in one pass rather than fixing only this file. That includes ImageButtonRenderer's cast on the map itself. If any caller gets the map through a raw type, removing a cast would break compilation. The build is the real check for that. No behaviour changes, so a test only needs to confirm that view-flag suppression and preview-mode click omission still behave as before.